The Sun Club navigation helper on the Top Stories screen can only route through the old Navigator, so it has no way into the newer navigation layer that other parts of the app are moving to. It also has no handle on the Activity it is running in. The same gap exists in the My News and Sun Club screens. The helper should be able to hand navigation to the legacy navigation bridge and know its host Activity on all three screens, so that Sun Club flows behave the same way everywhere during the migration.

The Top Stories factory for SunClubNavigationHelper holds three providers: Navigator, SubscriptionRepository and AuthenticationUserDetailsRepository. On each get() it asks all three for a value and passes them to the static sunClubNavigationHelper method. That method calls TopStoriesFragmentModule.sunClubNavigationHelper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each call builds a fresh helper.

The helper is missing two things it now needs: a LegacyNavigationBridge from com.fenrera.module.app.presentation.navigation, and the android.app.Activity. The provides method in SunClubFragmentModule is gaining both of these parameters, and the My News and Sun Club factories grow in the same way. I probably also need to update TopStoriesFragmentModule.sunClubNavigationHelper to the same five-parameter signature, and I still need to check that. Once that signature grows, this factory has to follow it. Otherwise the static call stops compiling.

I am adding two providers rather than looking up the bridge or the Activity inside the helper, or reaching them through the Navigator. Passing them in keeps the helper constructor-injected like its other dependencies, and the factories already follow this one-provider-per-parameter pattern. I will keep the shape the same: two new final fields, two new constructor parameters, and matching arguments in create(). The new parameters go after the existing three so that the order of existing arguments does not move. This matters because every call here is positional, and the order in get(), create() and the static method must match the module signature exactly. If two providers ever shared a type, a swap would compile and still be wrong. Here the types are all different, so a mismatch shows up as a compile error.

The Activity binding is the part most likely to go wrong. get() now calls activityProvider.get() every time, so whatever binds Activity in the component that builds this factory decides which Activity the helper sees. I should confirm that the binding exists for the Top Stories fragment's component, and that it points at the hosting Activity rather than something longer-lived. The same check applies to the LegacyNavigationBridge binding. Nothing is null-checked when create() runs, so a missing binding would show up at component build time, while a null provider would fail only when get() is called. The non-null check in the static method covers only the helper that is returned, not its inputs.

Beyond this file, the other two factories, SunClubFragmentModule's provides method and the Top Stories and My News module methods must all agree on the same five parameters, with MyNews and SunClub also receiving their module instance first. The SunClubNavigationHelper constructor has to accept the bridge and the Activity, and any component or test that calls create() or sunClubNavigationHelper directly needs the two extra arguments. The SunClubFragmentModule edit also touches the advert provider through AdvertSectionInfo, which is separate from this work, but it lives in the same module and has to compile alongside it.

A test should build the factory with fake providers and call get() twice. It should check that each call returns a new helper, that each of the five providers is asked once per call, and that the helper holds the exact bridge and Activity it was given. A test at component level should confirm that the graph resolves for the Top Stories, My News and Sun Club screens.